The transcoder registry does not line up with the Glide transcoder types the rest of the app works with. It is written against a `Transcoder` type and an unqualified `UnitTranscoder`, not Glide's own. As a result, transcoders that implement Glide's interface cannot be registered or looked up through it, and the class probably does not build as part of the app. It should accept and return Glide's resource transcoders, including Glide's identity transcoder. The app needs to build and start so its launcher screen can be run and checked.

Today `TranscoderRegistry` keeps a list of `TranscoderEntry` records, each holding a source class, a result class and a `Transcoder<Z, R>`. `register` appends an entry. `getTranscoder` has three outcomes. If `resourceClass.isAssignableFrom(dataClass)`, it returns `UnitTranscoder.get()` ahead of anything registered. Otherwise it returns the first entry that `matches`. If nothing matches, it throws rather than returning null. The file has no imports for `Transcoder` or `UnitTranscoder`, so both would have to live in the same package. I still need to check whether they exist at all. More likely, this code is meant to work with Glide's `ResourceTranscoder` and `com.bumptech.glide.load.resource.transcode.UnitTranscoder`, and the references simply do not resolve.

I could add a local `Transcoder` interface and an identity class next to the registry. That would create a second, parallel abstraction, and Glide's transcoders would not fit into it without adapters. So I'm switching the registry itself to Glide's types instead. I'll import `ResourceTranscoder` and Glide's `UnitTranscoder`, then retype `register`, `getTranscoder`, the entry's field and its constructor. I'll fix the class Javadoc's `{@link}` too, since it would otherwise point at a missing type. The lookup order, the identity shortcut and the throw on no match all keep their current behavior. The unchecked casts stay as well, now to `ResourceTranscoder<Z, R>`; Glide's `UnitTranscoder.get()` is generic, so that cast should still compile.

Any callers of `register` or `getTranscoder` have to pass or expect `ResourceTranscoder` now, so I need to look through the project for them. A test should cover four things. A registered transcoder comes back for its exact class pair. A request where the data class is assignable to the resource class returns the unit transcoder even when another transcoder is registered for that pair. When two entries match, the earlier one is used. An unmatched pair throws.